The flip animation's transform code has casts that do nothing, which makes the float and double arithmetic harder to read. Sibling code is also being tidied so that parameter names say what they mean. The cleanup must leave every frame looking exactly as it does now.

In `advance`, `homePosition` is computed as `Math.PI` times `newOffset`, with an explicit `(double)` cast on the offset. `BitmapSprite` passes its float offsets straight into `advance`, so `newOffset` is most likely a float. Multiplying by the double `Math.PI` already widens it, which makes the cast redundant. The `(float)` cast on `this.centerX` in `cosFactor` is also redundant. The very next line assigns `0.25F * this.centerX * sineFactor` to a float with no cast, so `centerX` must already be a float or narrower. The `(float)` cast on the `Math.cos` result has to stay, because that value is a double.

Dropping the two casts changes no result. The float-to-double widening happens the same way, and the float product is unchanged. That keeps the cosine mirroring past 0.5 and the quarter-width edge skew exactly as they are. I'm not reworking the math or switching to floats throughout, because this is only a readability pass. It goes with renaming `BitmapSprite`'s `draw` parameters to `newOffset` and `oldOffset`, and its constructor parameters to `width` and `height`. A test, if one is wanted, should check that the corner positions for a few offsets such as 0, 0.25, 0.5 and 1 match the current output.